The resource executors each name their lifecycle hooks differently: one says installResource, another installAsset; others say toResourceKey or getResourcePath, verifyResource or replaceResource, getResourceList, collectEffectIds or checkoutResource. All executors should use one common set of hook names for checking, downloading, installing, replacing and path lookup, with no change in behaviour. That makes them easier to read, compare and extend.

The transition executor overrides installResource, toResourceKey, downloadResource, verifyResource and getResourceList. Some of its siblings use other names for the same steps. The cartoon executor has replaceResource, collectEffectIds and getResourcePath. The narrator executor has checkoutResource and installAsset. These are all overrides of one base lifecycle, so the names should match. I am settling on doCheckResource, doDownloadResource, doInstallResource, doReplaceResource and queryResourcePath. That probably means renaming the abstract hooks in the base executor classes and in every subclass in the same change, or @Override will fail. One side effect in this file: the Object-typed verifyResource override today shares its name with the typed verifyResource helper it calls. After the rename, doReplaceResource calls that helper under a distinct name, which reads more clearly.

Only the names change. Every body, delegate and cast stays as it is. That includes installAsset, notifyDownloaded, getFilePath and listTransitionAssets here. While touching the cartoon executor, I also give it the Integer type parameter its Integer-typed overrides already imply. Callers of the old names in the base flow and elsewhere still need a look. A test should build each executor and check that the base flow reaches every renamed hook in order, with the same return values as before.